When two file uploads overlap, the success or failure report for the earlier one can carry the later upload's type, because the type is read only when the upload finishes. Results then land in the wrong slot, such as an avatar treated as an attachment. Each upload should always report the type it was started with, however many other uploads start before it completes.

Today `uploadToOss` hands `OssUpLoadUtil.upOssFile` a listener whose `onSingleSuccess` and `onFailure` call `fileUploadSuc(data, uploadType)` and `fileUploadFai(uploadType)`, reading the shared `uploadType` field when the network callback fires. The code's own comment admits this: the field always holds the most recent upload's type. So if a second upload sets the field before the first finishes, the first reports the wrong type. Also, in the handler that receives the OSS signature, the presenter passes the `type` but the non-null branch drops it and calls `uploadToOss(file)`, so the field may not even match the request that got the signature.

I want to keep `uploadToOss(file)`'s signature rather than thread a type parameter through it, since subclasses or other callers probably use it; whether any of them call it directly and rely on the field still needs a look. So in the signature handler I set `uploadType = type` before calling `uploadToOss`, and inside `uploadToOss` I copy the field into a final local before starting the upload, and have both callbacks use that local. The field stays public and keeps meaning "latest type"; I update its comment. The null-signature retry already forwards `type` to `presenter.fileUploadOss`, so that path is unaffected. A test should start upload A, then upload B with another type, complete A afterwards, and check that A's success and failure report A's type.